The today tab cannot get its content from the shop server. It has no call for the category list with the hot search text, and none for the floating ad. The tab needs both to build its category pages and tabs, show the search hint and show the ad.

Right now the shop server's interface only has the goods calls, such as the paged goods list under "goods/list". Each call is a GET that takes its parameters already encoded and signed through a QueryMap with encoded = true, and returns an rx Observable of BaseResponse. The today tab's presenter needs two more calls. One fetches the classify list together with the hot search text. The other fetches the float ad, which has a picture and a link. So I add getTodayClassify on "today/classify" and getTodayAd on "today/ad".

They follow the same pattern as the goods calls. Signing stays with ParamSigner, so callers pass the signed map. I am not building a separate client for these. The response bodies become small classes, TodayClassifyData and FloatAdBean, wrapped in BaseResponse. The presenter checks the status and data the same way it does for the goods calls. Ad data with no image should show no ad. A test should check both paths and that the encoded parameters pass through unchanged.